The async inflate helper on AppUtils builds an inflate request by hand: it reaches into the inflater's internal thread, request pool and queue, and fills in each field itself. This ties our code to internals it should not touch and repeats logic the inflater already has. We want to inflate through the standard AndroidX async layout inflater's public API, with the same behaviour for callers.

Right now inflateAsync clears the frame, and if the item is non-null it creates an AsyncInflater. It then takes a request from inflater.inflateThread.requestPool, or builds a new InflateRequest when the pool returns null. It overwrites inflater, layoutId, parent and callback, because a pooled request may still hold stale values, and puts the request on the thread's queue. An InterruptedException is wrapped in a RuntimeException. All of this duplicates what an async layout inflater's inflate method normally does, and it depends on package-visible fields of our own AsyncInflater copy. I'd rather depend on androidx.asynclayoutinflater's AsyncLayoutInflater and call inflate(layoutId, parent, callback), which acquires a request from its pool and enqueues it internally. I shouldn't try to keep the hand-rolled pooling, since AsyncLayoutInflater doesn't expose those internals.

A few things still need checking. ResponseHandler is built as the callback and must implement AsyncLayoutInflater.OnInflateFinishedListener rather than the old AsyncInflater callback type, so I need to confirm that. The androidx dependency also has to be present in the build. The removeAllViews-before-null-check behaviour stays, so a null item still leaves the frame empty. A test should pin that a non-null item ends with its layout attached through the callback, and that a null item leaves the frame empty.